The consultation panels reach the camera's effect controller under names that don't match each other. Some go through `cameraCtrl.getEffectCtrl()`, others through `liveCtrl.getEffectCtrl()`, and the clear/reset helpers and listener hooks are named differently too. The eye color panel still uses the old field and accessor. It needs to move to the common camera controller and apply-effect accessor like its sibling panels, so every panel is written against one API and the old names can go away.

Right now `createLiveFilter` in the eye color panel reads the live filter through `cameraCtrl.getEffectCtrl().getRenderer()`. It passes `this.cameraCtrl` to `CameraBasePanel.clearEffect` when there are no selected colors. It builds the request with `cameraCtrl.getEffectCtrl().newRequest()...setIntensity(intensity)` and blocks on `cameraCtrl.getEffectCtrl().submit(req).get()`. The logic is fine. The problem is that it names the controller field and accessor differently from the panels being brought in line, which now go through `cameraController.getApplyEffectCtrl()`. Once the base class only exposes that, this file won't compile.

I'm doing a pure rename at each call site rather than adding a local alias or a shim on the base class. A shim would keep two names alive, and removing that split is the whole point. The behavior should stay exactly as it is: return null when there is no filter or no selection, clear the effect and return null when the selected colors are empty, save the setting via `buildParams(0)` before submitting, and log and return null on `InterruptedException` or `ExecutionException`. I'm keeping `submit` as the call here. Some siblings use `applyEffect`, but changing which method is called isn't needed for this rename.

Other panels still need the same sweep: contour, skin toner, eyeliner and eyelashes, plus the listener-hook renames to `logPageView`. I still need to check whether this panel overrides any listener method that is being renamed. There's little to test beyond compilation. A smoke test should confirm that selecting a color still applies the effect, and that selecting nothing clears it.